The media flow tests repeat the same setup in several places. Two tests walk through the same four steps to get a captured photo into the preview: launch the camera, tap capture, idle the main looper, and wait for the preview screen. Two send tests repeat the same lookup of the single enqueued upload job's input. Adding the next flow test means copying these blocks again, and any fix has to be made in several places. I want the shared steps folded into the test class so each test reads as its scenario. The tests must keep checking exactly what they check now.

In MediaFlowTest, retryDiscardsTheCapturedPhoto and sendEnqueuesTheCameraPhotoUpload both open the same way. Each calls launch("CAMERA_KEY") and taps boundCamera().binding!!.captureButton. Each then idles the main looper for 400 ms and waits for screen<PreviewFragment>. The gallery video send test and the camera photo send test also share a two-step lookup. First they wait until WorkManager's getWorkInfosByTag for the worker's class name returns a single entry. Then they read that job's input Data through WorkManagerImpl's workSpecDao. The only difference between the copies is the worker class, UploadVideoFromCameraWorker in one and UploadImageFromCameraWorker in the other.

The file already keeps small private helpers near the top, like boundCapture. So I'll add two more beside them. One takes a photo with the camera button and returns the PreviewFragment it reaches. The other takes a worker Class<*> and returns its enqueued input as androidx.work.Data. Passing the Class rather than a tag string keeps the call sites typed, and the helper still tags by worker.name, just as the tests do today. I'll keep the return type fully qualified so I don't need a new import.

I thought about folding the tap on send into a larger helper too. I decided against it. The video test starts from PREVIEW_KEY with a gallery URI, not from the camera, and the assertions after the send differ per test. Stopping at "photo in preview" and "enqueued input" gives the smallest shared pieces both flows really use. I'll also leave the per-test assertions alone.

Behaviour must stay the same. The helpers must still wait inside await, so the single-entry check on the work list still retries until exactly one request exists rather than failing early. The non-null assertion on getWorkSpec must stay, because the tests read fields straight off input. The 400 ms idle has to move into the photo helper exactly, since the preview only shows up after the capture's delayed work runs. In the retry test, the preview returned by the helper is the same object the test later uses for viewModel and binding.retry. That is no different from today.

No other files need to change. The tests already check the right things: the work_id, quality and uri fields, plus title, apply_to and is_from_gallery for the video. They also check the resulting fileTypeUi and that the saved camera file is deleted on retry. Since this is a pure refactor, the proof is that all three affected tests still pass without editing any assertion. I should also confirm that eachStartDestinationShowsItsScreen and the other untouched tests still compile next to the new helpers.